The work notification takes its status from the assets download store but checks "downloaded" and "cached" against a separate downloads store, so the two can disagree. It should read both from the assets store, as the purchase item already does.

The class comment says the status is captured once from the assets DownloadManager. Yet isDownloaded and hasCachedItem build the fully qualified com.cyrelor.base.downloads.DownloadManager through getInstance(context) and look up getDownload(id) there. So one notification can show progress from one store and downloaded or cached flags from another. Those flags can contradict the status, or be missing for a work the assets store does hold. PurchaseItem already reads everything from the assets store, through DownloadManager.getInstance().getDownload(work.id) and its downloaded field. The notification should match that.

I'll use the unqualified DownloadManager, probably the assets one already imported for the status, through its context-free getInstance(). I'll drop the line in the class comment about the separate downloads store. I must not confuse it with the reading-progress DownloadManager: that one takes get(Context) and getDownload(workId, create), and it tracks pages, not files. The meaning of each check stays the same. A null record makes both false. A record that exists but is not yet downloaded makes hasCachedItem true and isDownloaded false. Other callers of the downloads store still need a look. Tests should cover those three cases against the assets store only.